This file and others still reach the security library's crypto helper through short, unreadable accessor and method names. They also use a logging class under an older name. The rest of the codebase has moved to a descriptive crypto API and to the renamed logging utility. Bring these call sites onto the current names so the project compiles against the updated dependencies and stays readable. Behaviour must not change: the APK MD5 caching, the install flow and the exception reporting all stay as they are.

The APK helper does three things. It computes the source APK's MD5 through CryptoUtil.l().m(file) and stores it with PreferenceHelper under "app_profile"/"source_apk_md5". It reports caught exceptions through LogUtil2.reportException in the source-dir lookup, the install-intent launch and the installed-package check. In the rest of the project the crypto helper's instance accessor is getInstance() and the file-hash method is getFileMd5. Other callers already use LogUtils2 in the same app.util3 package. So this file has to follow those names or it stops building. The same single-letter chain appears in config download checks, header cache keys and the big-file cache, and those call sites get updated in step.

I'm keeping this a pure rename. The MD5 result still flows into the same preference key. The reportException calls keep their positions inside the catch blocks. In the install path that keeps the FeedbackUtil log following the report, and it keeps the later logging that runs even on failure. I also want to check that getFileMd5 matches the old m(file) contract, including what it returns for an unreadable file, because a null md5 would still get written to preferences. A quick test should confirm that the stored md5 equals a known hash of a sample file and that the isInstalled path returns false for a missing package. A build that succeeds confirms the LogUtils2 import resolves.